The More screen's view model is registered in Koin as a plain factory, so it is rebuilt on every lookup instead of being scoped to the screen. The screen should get a properly scoped Koin view model that survives recomposition and configuration changes. The new integration tests need this wiring to work.

Right now moreModule declares MoreViewModel with `factory`, so every `get` hands back a fresh instance. A composable that obtains it through Koin's view-model helpers probably does not get a ViewModelStore-owned object, so its state is lost on recreation. Switching the declaration to Koin's `viewModel` DSL, imported from org.koin.core.module.dsl, ties the instance's lifetime to the owner. I keep the lambda form and do not use `viewModelOf`, because the version strings need `named` qualifiers that constructor-reference wiring cannot supply. The router still resolves through MoreRouter's own declaration, which uses the ROOT navigator qualifier.

MoreViewModel's constructor parameters are being renamed to router, versionCode, versionName and flavor, so the named arguments here must match those names. The VERSION_CODE, VERSION_NAME and FLAVOR qualifiers still have to be provided by the calling app or by the test's Koin setup. A Robolectric test that starts Koin with moreModule and renders MoreScreen should check that the view model resolves and the screen shows its rows.